The item list code in the compose package uses import aliases that hide what is really being used. `ItemCardContent` appears as `CardContent`, `PosterImage` as `Image`, `JellyfinServer` as `Server`, and in sibling files the navigation controller types appear as `C_2`. A reader sees `Image(...)` and assumes it is Compose's own `Image`, or sees `Server` and has to hunt for what it means. These aliases should go, so that each type and composable is referred to by its real name and the code reads plainly.

Right now the `ItemListLambda` file imports `app.home.ui.ItemCardContent as CardContent`, `app.image.PosterImage as Image` and `app.settings.JellyfinServer as Server`. The bodies then call `Image(...)` for the circular person poster and `CardContent(p, null)` inside the item card. The fallback branch casts both the element and the payload using `Server`. The `Image` alias is the worst of these, because in a Compose file it reads as `androidx.compose.foundation.Image` when it is really our own `PosterImage`. `Server` is vague too, next to `ServerConfig`, which is itself an alias for `app.api.ApiConfig`.

My plan is to drop the three aliases and use the real names wherever they appear. That means the `PosterImage` call, the `ItemCardContent` call, the two casts to `JellyfinServer` and `(JellyfinServer) -> Unit`, and the comment above the `when` that describes the payload contract. I'll leave `ServerConfig` alone for now. It is widely used and less misleading, and this pass is only about the confusing ones. Renaming the imports is simpler than renaming the declarations themselves, because the declarations are probably referenced elsewhere under their real names. Before removing the `Image` alias, I still need to check that no Compose `Image` is imported in this file, since that would clash with the bare name. The same cleanup applies to `LazyRowSections`, `LazyRowItems` and `TagNavigator`, which alias `NavController`/`NavHostController` as `C_2`. Each of those gets its real name in its properties and, for `LazyRowSections`, in the secondary constructor.

None of this changes behaviour. The generic cast on the payload is still erased and still only checks for a one-argument function. Compiling cleanly is the real test. A quick UI check that the kind 0 person row still shows the poster clipped to a 120dp circle, and that server cards still fire their click callback, would confirm nothing resolved to a different symbol.